The shared search-parameter map in CuraChatMessage is built lazily with no locking. Concurrent first calls can each build it, and another thread may see a map that is not yet filled. Lookups must see one complete map regardless of which thread triggers the first build.

Right now getClientParamMap checks whether the static clientParamMap is null and, if it is, calls initClientParamMap. Nothing orders that check and assignment across threads. The field comment says concurrent builds are harmless because the entries are identical. That only covers duplicate work. It ignores that initClientParamMap probably assigns the field before putting entries into it, so a second thread can find a non-null but partly filled map and return a read-only view of it. The simplest fix is to make the static getter synchronized. The first build then happens once under the class lock, and every later reader goes through the same lock and sees the finished map.

I could use eager static initialization or a holder class instead. But the same lazy pattern appears across many wrapper classes, and one small change applied everywhere is easier to review. The lock cost on each call is negligible for this lookup. The field comment has to be corrected so it no longer claims duplicate builds are fine. The sibling wrappers need the same treatment.

A test should call getClientParamMap from several threads at once on first use. It should assert that every caller gets a map with all expected keys and that the views are backed by the same instance.